When a search fails straight away, for example because every plugin is switched off, the search progress indicator can stay visible and the failure message may never show. A search should always end its own progress and show why it failed, however quickly it fails.

Right now searchFor cancels any earlier searchJob, shows searchProgress and the "searching" hint, then assigns the result of lifecycleScope.launch to searchJob. The finally block only hides the progress if searchJob still equals coroutineContext.job. That guard keeps a stale search from hiding a newer one's spinner. The trouble comes when Providers.search throws before it ever suspends. The body can then finish before launch returns. This is probably because lifecycleScope dispatches immediately on the main thread. At that point searchJob still points at the cancelled previous job, or is null, so the guard fails and the spinner stays. The failure hint is probably gated the same way.

I want to keep the guard, since it is what protects against overlapping searches. So the fix is about ordering: the coroutine must not run until searchJob has been assigned. I'll launch it with CoroutineStart.LAZY, assign it to searchJob, and then call start(). A comment will explain why it is lazy.

The test disables every plugin through PluginManager and calls searchFor several times, because the timing depends on threads. It then asserts that statusHint shows Providers.noPluginMessage().